The tutorial helpers still read player and habitat data through old accessors: the habitat's own unit group, the player's task list, the task's name, and the old attack-arguments builder. The player model now exposes tracked gift events in a different shape. As a result, tutorial task lookup, unit checks and attack steps need to work against the current model so the tutorial keeps finding the right tasks and habitats.

Right now, hasRequiredUnits takes the habitat's unit group from localUnitGroups.ownGroup. findTask searches session.player.tasks by name. createAttackStep builds its bundle with SendAttackFragment.getAttackBundle. The player model no longer offers a separate task list. Tracked events now come through trackingEvents, so gift tasks have to be picked out by type with filterIsInstance<GiftEvent>() and matched on eventName rather than name. I switch findTask to that form. It keeps the same contract: null when disconnected or when nothing matches. I use firstOrNull and not first, so a missing task still returns null instead of throwing. The unit group now comes from localUnitGroups.first, and the existing null check still returns false when there is no group. The attack arguments come from SendAttackFragment.createArguments with the same three arguments.

Other callers have to change the same way. TrackableEventDialog rebinds through trackingEvents filtered to GiftEvent, and that call stays first, which throws. RaidRewardStep and TaskListStep tag their steps with eventName. Probably more files need the same move, and I still need to check them. A test should pin down three things. findTask returns null when disconnected or when the name is unknown. It finds a GiftEvent by eventName and ignores tracked events of other types. hasRequiredUnits returns false when the habitat has no first group.